The job tests drive the device under test through scattered helpers. Some calls go through SocketSignIn and some through Account, for sign-in, saved logins, socket-login checks and peer waits. Tests should share one consistent set of device-side steps, so they read alike and a change to sign-in only has to be made in one place.

Today SocketRebootTest stands in for a device that signed in earlier. It calls SocketSignIn.saveLogin("booted01", "secret01") before broadcasting ACTION_BOOT_COMPLETED. The other socket tests use SocketSignIn.signIn and SocketSignIn.awaitAtPeer, while the activity tests use Account.signIn and Account::socketLoggedIn. That leaves two helper homes for overlapping device actions. I am gathering them into one Device class in com.torvano.im, since the actions cover screens and sockets alike. Keeping SocketSignIn inside the socket package would not fit the activity tests.

For this file, only the saved-login call moves. It becomes Device.saveLogin with the same arguments and the same intent: credentials saved, no socket opened yet. I also need the import of com.torvano.im.Device. The broadcast and whatever the test checks afterwards stay unchanged. Device needs a saveLogin that only stores credentials and does not start the login screen or the socket, or the reboot test would stop proving that boot alone brings the socket up. The remaining callers of SocketSignIn and Account still need a look before those helpers are deleted.